The site list from getWebSit groups valid sites by main domain but leaves out each site's crawl depth. A crawl then can't honour the depth configured for a site. Each Gather returned should carry its configured depth alongside its other settings, such as the out-regex.

Today getWebSit reads outregex, jsparser and spiderWay from each sys_gather row into a Gather, then buckets it by main domain. It never reads the depth column, so depth on the returned objects stays at its default whatever the table holds. The fix is one more read, setDepth from rs.getInt("depth"), next to the existing setters. That keeps the grouping logic as it is and avoids a second query for per-site settings. I should still check that the select actually pulls depth, and whether a null depth comes back as zero from getInt.

In the test, the two example.com rows currently go in through an inline insert that sets only sitename, spiderWay and isvalid. That gives no depth or outregex to assert on. I'll load them with TestSupport.demoData(), which probably fills in those columns, and keep the inline inserts for the other.org rows. The test should keep the grouping counts: two domains, two sites under example.com and one under other.org, with the invalid row dropped. It should then check that the breadth-first example.com site has spiderWay 2, depth 2 and outregex "/article/\d+\.html". That ties the result to the demo data's real settings. The test also relies on demoData putting that site second in the list.